The test classes each carry their own reflective field-reading code: two separate helpers that differ in whether superclasses are searched, plus an inline lookup in the music check. Tests should share one field reader on their common base, so behaviour is consistent and the copies stop drifting apart.

Right now AndroidTest's Music() looks up SoundEngine's m_music by hand with getDeclaredField and setAccessible. RoundTest has a Get that checks only the object's own class. StageTest has a Get that walks up the superclass chain and throws an AssertionError naming the missing field. Another test statically imports RoundTest.Get. The StageTest version is the more capable one, so I'm moving it into GameTestBase as a protected static Get. Every subclass then gets the same lookup without imports.

Music() will call Get(SoundEngine.sharedEngine(), "m_music") and cast the result to MediaPlayer. It keeps its assertNotNull, since a field that exists but holds null still has to fail clearly. The java.lang.reflect.Field imports are no longer needed in the test classes, and the static import of RoundTest.Get has to go. RoundTest callers that expected only the concrete class will now also find fields inherited from superclasses. This probably changes nothing, but it's worth a look if any name is shadowed.